The linked-mode selection code still uses the old names for clip ranges, the per-channel record and the timeline helper. The rest of the arranger, such as the track rows and the fragment's page and step logic, already reads clip starts and ends as beat times and the pattern slot under a new name. This file is now out of step with them and will not build. Move, split, align, resize, copy and clear on linked clips must keep working as before once it builds. Handing channels back must also clear both ranges of each clip from its row's timeline.

This code keeps two lists of ButtonInstance records, the linked channels and the selected channels, and walks them for every operation. Each record holds an EventButton, the panel that owns the clip, and the row's sequencer data. The code reads the start and end of each clip from the button's xRange and yRange. Today it reads them through a `value` field, reads the pattern slot through `index`, and reaches the owner through `container` and `rowData`. Elsewhere these have become `beatTime`, `ptrnIdx`, `panel` and `sequencer`. The track row already reads and writes `xRange.beatTime` and `yRange.beatTime`, and the fragment derives its page from `xRange.ptrnIdx / 16`. So this file is the one lagging, and every loop here touches at least one stale name.

The renames are mechanical and I will take them in place. On ButtonInstance, `copy`, `copyAt` and `copyShifted` become `duplicate`, `duplicateAt` and `duplicateShifted`. On the button, `refreshLayout` becomes `updateValues`. The move and resize calls on the panel keep their arguments. One alternative is to leave aliases for the old names on the range and instance types so this file needs no edits. I don't want that. Two names for the same beat position would drift, and the other callers have already committed to the new ones.

The one call that is not a pure rename is the clear path. It currently hands each clip's xRange and yRange to `EventTimeline.TimelineOps.updateLane` on the row's `scheduler`, then drops the view from `clipLayer`. The intent there is to take the clip out of its row entirely. So the ranges should go through `removeBoth` on `item.sequencer.timeline`, still before `clipLayer.removeView`. The list should still be cleared only after the loop, so the iteration stays valid. I will update the comment so it says removal rather than writing to the scheduler.

Several behaviours should stay exactly as they are:
- **Split:** `buttonEnd` is read before `resizeClip`, so the duplicate covers the original tail. A clip that starts or ends exactly at keyPosition is not split. State 1 is still set so the split copies stay linked.
- **Align:** the start and end align loops skip a zero move.
- **Pattern slot:** setting it writes the same delta into both `xRange.ptrnIdx` and `yRange.ptrnIdx`, then refreshes the text.
- **Pattern length:** the resize still fetches the BandLayout for the start range's slot and computes numerator times scale over denominator.
- **Extents:** they still use the end-minus-start span, the maximum end and the minimum start.

Other places probably need a look as well. Anything else constructing or consuming ButtonInstance, or calling `updateLane` with the same intent, should get the same treatment. The `value` name on ranges may linger in code I haven't opened yet. The project-file reader and the fragment are being adjusted in the same sweep, so a full build is the real check that no stale name survives.

A test should pin down the split example: a clip from 2 to 6 split at 4 leaves 2 to 4 and a linked copy from 4 to 6. A split exactly at a clip's start or end should leave it alone. Resizing to pattern length with numerator 3, denominator 4 and scale 4 should give 3.0. A copy of the selection should start at the requested position, whatever the earliest original start was. Clearing the linked channels should leave the row's timeline without either range and the clip layer without the view.